Several activities and fragments read the cached class list by first creating an empty ArrayList and then immediately overwriting it with the parsed result. There are similar bits of dead code elsewhere, such as a picture list that is never used and redundant String[] casts on toArray results. These throwaway allocations and leftover imports clutter the code and trigger IDE and lint warnings. The code should be cleaned of them with no change in behavior.

In AccountChanged, the class-list handling appears twice, once during setup and once inside a callback. Each time it declares classdatas as a new ArrayList<MyClass> and on the very next line reassigns it from JSON.parseArray(classlist, MyClass.class). The first allocation is never read, so it is dead. The surrounding guard stays as it is: a non-empty string plus a non-empty parsed array. After that the code still reads get(0) for classid and classname. I will fold each case into a single declaration initialised from parseArray. That leaves ArrayList unused in this file, so its import goes too, and the List import stays.

The same pattern shows up in ClassChanged and One_fragment, so I am fixing those at the same time. In ClassChanged the import stays, because a new ArrayList is still built there for list. In ClassDail I am dropping the list_pic local, which is created and never used, and the (String[]) casts, which are redundant because toArray(new String[n]) is already typed. Nothing here changes runtime behavior. JSON.parseArray's result was always what ended up being used, and the empty ArrayList was never observable. The only thing to confirm is that no other reference to ArrayList remains in AccountChanged, or to list_pic in ClassDail, or the build breaks. A test, if anyone writes one, only needs to pin down that a cached classlist still stores its first entry's ID and name as classid and classname.